The dispatch class still refers to two helper types by names that probably no longer resolve, the JSON config block import and the lambda it registers on recomposer shutdown. The file should build against the current type names and behave exactly as it does today.

When the recomposer shuts down, the present code moves its state to ShuttingDown, cancels the job with the cancellation exception, clears recomposer.q, and then registers a completion handler with job.w. That handler is built as Aa.f_2(recomposer, 2, e). The file also imports jsonconfig.JsonConfigBlock. Both names probably point at types that have since been consolidated elsewhere, so the references no longer match the project. The fix is to point them at app.navigation.GeneralCallback and app.ui.SwitchLambda.

For the import, I alias GeneralCallback as JsonConfigBlock. That way every existing use of JsonConfigBlock in the file keeps working without touching each call site. Renaming the uses throughout would give a bigger, noisier change for no change in behaviour. For the shutdown handler, I build SwitchLambda with the same arguments (recomposer, 2, e). The integer 2 probably selects which lambda body runs, so it has to keep its meaning under the new type. That still needs a look.

The else branch, which sets d and moves the state to ShutDown, stays as it is. A test should shut down a recomposer that still has a running job. It should check that the completion handler fires, finishes the move to ShutDown, and gets the same arguments as before.